The host speed check in ServerSpeedTester is hard to read. Its locals are named j, strArr, str and str2, so a maintainer has to trace the loop to see that it keeps the fastest responding host. The variables need meaningful names so the selection logic reads clearly at a glance. Behaviour must not change.

Right now run() starts a threshold at 30000 and builds an array of the primary host and three mirror hosts. For each one it requests /linktest.aspx over https. When the body starts with "ok" and the response time is strictly below the current best, it records that time and that host. Afterwards, if any host was recorded, AppConfig.currentDomain is set to it. Otherwise the domain keeps its old value, as the existing comment says. The logic is fine. The trouble is only the names, which hide the intent.

I'll rename them to bestTime, hosts, fastestHost, host and response, and leave every expression and comparison as it is. That keeps the strict less-than, the 30000 starting bound and the empty-string check. So ties still go to the earlier host, and a host answering at 30000 or slower is still never chosen. This matches the parameter renames going into SplashLoader and CacheDatabaseHelper. Nothing outside this method refers to these locals, so no callers need changes. A test, if added, should confirm that the fastest "ok" host wins, that a non-"ok" body is skipped, and that currentDomain stays unchanged when no host qualifies.